In CatView, the Handler that receives the pack-download outcome is stored in a variable called `message`. That name is misleading, because handleMessage also takes a Message. It should be named for what it is so the download callback is easier to read and maintain. Behaviour must stay the same.

Right now CatView sets thread_processing to true and then creates an anonymous Handler whose handleMessage branches on msg.what. It stores that Handler in a local variable called `message`, which is what gets passed as the last argument to Async_download. Calling a Handler `message` when its callback parameter is a Message `msg` makes the code read as if a message is being passed around. I'm renaming the local to `handler`. It's a pure rename: the Async_download arguments, the prepare_download branch and the thread_processing handling stay as they are. This goes with similar naming cleanups elsewhere, such as map_video becoming bitmapMap, vocOnFilename2 becoming vocOffFilename, and k2 becoming lesson.

The variable is local, so only its declaration and its single use in the constructor call change. Nothing outside the method refers to it. No test can really pin a rename down. The thing to check is that everything compiles and that the download still unblocks keys on success, on failure, and when prepare fails.